At app startup, chat is set up through the EaseUI kit's initializer rather than the core Hyphenate client. The chat SDK should be started directly on the core client, with the same options and REST server as now, so that startup relies only on the core SDK.

Right now `initChat` in `App` builds an `EMOptions` and points its REST server at `Url.baseUrl`. It then hands it to `EaseIM.getInstance().init(this, options)`. That call is the UI kit's wrapper around the client, and it probably does its own setup on top of starting the SDK. The app only needs the client started with these options, so I'll call `EMClient.getInstance().init(this, options)` with the same options object. The `EaseIM` import can then go in favour of `EMClient`. Other easeui classes, such as `EaseFileUtils` used for chat images, stay in use elsewhere, so the library itself remains.

The risk is code that assumes the kit was initialized. Examples are checks of an EaseIM "inited" state, or providers and settings registered through `EaseIM`. Those call sites still need a look before I trust this. A test should confirm two things after `onCreate`. First, `EMClient` reports itself initialized. Second, the options it received carry `Url.baseUrl` as the REST server. Chat screens that use easeui helpers should also be checked to confirm they still load.